The host-failover interface that upload code relies on has method names that say nothing about what the methods do. These are getEngine, joinPaths, filterPaths and setOption. In reality, one finds the domain list for a URL, one picks a single backup host, one returns the backup hosts, and one records whether a host is reachable. Field and parameter names like callbacks and b make it worse. Anyone reading HostFailover or adding a new environment has to dig into each implementation to understand the flow. The method names, and the names around them, should describe their actual behaviour, with no change to what the code does.

Right now NetworkHostManager implements UploadEnvironment. It keeps its parsed DomainList objects in a CopyOnWriteArrayList called callbacks. getEngine(url) ignores its argument and returns the first list, or null if the list is null or empty. setOption(host, b) takes the host out of unavailableHosts when b is true and otherwise goes on to mark it unavailable. joinPaths and filterPaths take a list of hosts and return one host or a list of hosts. The names are misleading. callbacks holds domain lists, not callbacks. getEngine returns a DomainList. joinPaths does not join anything; HostFailover uses its result as the replacement host in initialUrl.replaceFirst. The log line inside setOption already calls itself "markHostAvailable", which shows what the method really means.

I'll rename the interface methods to findDomainList, findBackupHost, findBackupHosts and markHostAvailable. The field becomes domainLists and the boolean parameter becomes available. I'm considering changing only local variables or adding comments instead, but the interface is what callers see, so a comment would not fix what readers of HostFailover run into. A pure rename also keeps the behaviour identical, so nothing in the retry or failover logic has to be re-checked.

Because these are interface methods, every implementation and caller has to move together. UploadEnvironment gets the new signatures. NetworkHostManager and HostSwitcher rename their overrides. In HostFailover, the locals filePath and domainList1 become backupHost and backupHosts. The Javadoc on HostSwitcher's reserveDomains and on HostInfo mention getEngine and joinPaths and need updating. Any other implementer or caller should be found with a project-wide search before building, because a missed override would no longer compile against the interface. Parameter names in the interface (type, key, paths) can stay as they are, since parameter names don't affect overriding. I'll leave the existing oddities alone, for example findDomainList ignoring its url argument in NetworkHostManager, and HostSwitcher's findBackupHosts returning null. Fixing those is separate work.

Tests should confirm that behaviour has not moved. findDomainList should return null before any config is loaded and the first list after the fetch callback adds one. markHostAvailable(host, true) should remove the host from unavailableHosts, and false should record it. A null or empty host should be a no-op. findBackupHost and findBackupHosts should return null for null or empty input. HostFailover's URL rewriting should produce the same URLs as before.